The HopeApplication class is harder to read than it should be. The Companion singleton is set up in a separate static block. The Adjust setup declares a variable on one line and assigns it on another. A redundant alias of `this` is captured for the ad-id callback, and a local in `requireInstance` has an unclear name. I'd like this cleaned up into idiomatic Java with no change in behavior, so the startup code is easier to maintain.

Right now `companion` is declared final and assigned in a static initializer block that does nothing else. `initAdjust` declares `adjustConfig` first and builds it on a separate line. It also copies `this` into a local `that` only so the ad-id lambda can call `DeviceUtil.getAndroidId(that)`. In `Companion.requireInstance`, the result of `getInstance()` sits in a local called `invoke`, which reads like a method call rather than a value. None of this is wrong, but it is noise. A field initializer runs at the same point in class initialization as the static block, so moving the `new Companion()` inline changes nothing.

The `that` alias is unnecessary because the callback is a lambda, not an anonymous class. Inside a lambda, `this` already refers to the enclosing HopeApplication. I should double-check that the callback stays a lambda: if someone later turns it into an anonymous inner class, `this` would silently change meaning. The all-zero ad-id fallback and the logging stay exactly as they are. `requireInstance` still throws IllegalStateException with the same message when no instance is set. I'll only rename its local to `application`.

No other code needs to change. Tests should pin two things. First, an all-zero ad id still results in the Android id being used. Second, `requireInstance` still throws before `instance` is assigned.